On Android 8 and later, the calendar's schedule reminders never appear. A notification posted without a channel is silently dropped, and the clock service's foreground notification is refused for the same reason. Reminders and the ongoing clock notification should show on current Android versions, and older devices should keep behaving as they do now.

AlarmReceiver builds its reminder with new Notification.Builder(context), and that builder has no channel. From API 26 the system refuses to show such a notification, so the "日程提醒" reminder with the schedule's title and detail PendingIntent never shows. ClockService has a similar problem: it creates a bare new Notification(), sets the ongoing, no-clear and foreground-service flags, and probably passes it to startForeground. That notification also has no channel, so on Android 8+ the service cannot go foreground. Both places need one channel-aware builder.

I'll add a public static builder(Context) on AlarmReceiver. Below O it returns the plain Notification.Builder(context). From O on, it first creates a "calendar_remind" channel named "日程提醒" with IMPORTANCE_HIGH, so reminders can pop up, and then returns Notification.Builder(context, "calendar_remind"). Creating an existing channel again does nothing, so I can call it on every build without tracking state. ClockService then builds its notice from AlarmReceiver.builder(this).build() and keeps setting its flags after that. Keeping the builder in one place means both posts share one channel. A test on an API 26+ Robolectric config should check that firing AlarmReceiver leaves a notification in NotificationManager on the "calendar_remind" channel with the schedule title as content text. It should also check that starting ClockService does not fail.